The tele-conference record detail screen carries a handful of throwaway local variables that add noise without meaning. A local is created only to call one method on it, such as a serial thread, a message or conversation service, or a user identity. In one place an else branch assigns the class tag to a string that is never read. These make the message listener setup, the record building, the conversation and free-call actions, and onDestroy harder to scan. The code should be tidied so it reads directly, with no change at all in behaviour, threading, or listener registration and removal.

Right now this activity repeatedly grabs an object into a local and then uses it exactly once. ToastUtils.getSerialThread(TAG) goes into a variable named t of type com.alibaba.doraemon.threadpool.Thread, and the next line calls start on it. That happens in the onAdded path of the message listener and again in onCreate, where the records are sorted and grouped off the main thread. IMEngine.getIMService(MessageService.class) goes into messageService for addMessageListener in onCreate and for removeMessageListener in onDestroy. IMEngine.getIMService(ConversationService.class) goes into conversationService before createConversation and getConversation. In the free-call loop, UserIdentityObject.getUserIdentityObject(u2) goes into id1 only so it can be added to uids.

The worst case is an else branch that assigns TeleConfRecordDetailActivity.TAG to a String named s and does nothing else. It has no side effect, and a reader has to stop and wonder whether logging was meant to go there.

The fix is to inline every single-use local into a chained call and to remove the empty else. I am inlining instead of renaming the locals to something clearer, because none of them is reused, and the names t and s say nothing anyway. The fully qualified doraemon Thread type was cluttering two spots, and inlining gets rid of it without touching imports. I leave the MessageService, ConversationService and UserIdentityObject imports alone, since those types still appear in getIMService arguments, in the uids element type, or elsewhere.

Semantics are the main thing to check. Every inlined expression is evaluated at the same point and in the same order as before. getSerialThread(TAG) is still called right before start, so the same serial thread receives the same runnable. The existing comment saying that onAdded work runs on the same thread as the initial build in onCreate stays accurate. In onDestroy, removeMessageListener still runs inside the messageListener != null check and before messageListener is set to null, so the listener is unregistered before the reference is cleared. In the free-call loop, the null check on u2 and the getCurrentUid comparison are unchanged, so only the identity lookup moves into the add call. getUserIdentityObject may return null, but a null would be added to uids exactly as it was before; inlining does not change that. Removing the else is safe because the only thing it did was read a static final field.

Nothing outside this file has to change, because only method bodies are touched and no signature or field changes. I should still look at the surrounding else branch context in the click handler, to make sure the `}` structure stays balanced after the dead branch goes. I should also check that no later code in those methods used t, messageService, conversationService or id1; from the hunks, each one is used once.

Since this is a behaviour-preserving cleanup, a test only has to confirm that the existing flows still work. Opening the detail screen should build the list through the adapter. An incoming message should rebuild the records on the serial thread. The chat and free-call buttons should create or get the conversation and start a call without the current user. Destroying the activity should unregister the listener so that no further onAdded rebuilds happen. A compile check covers the brace structure where the else is removed.